The scanner screens cast the result of the JSON-to-bean helper to API_ResultBean every time they parse a server response. Those casts look redundant: the helper probably already returns the requested type. They clutter the network callbacks and draw redundant-cast warnings. The callbacks should read cleanly, with parsing behaviour unchanged.

In this activity, the update callback's onSuccess and initCodeCunzai both call JsonUtils.jsonToBean(result, API_ResultBean.class) and cast the result to API_ResultBean before checking isSuccess(). Since the bean class is passed in, the helper probably returns that type directly, so the cast does nothing. It is only noise, and the compiler or IDE probably flags it. I still need to confirm the helper's signature before removing the casts. I drop the casts rather than add a typed wrapper per bean, because the helper already takes the class and a wrapper would add code for no gain.

Nothing about runtime behaviour should change. A null return still fails on isSuccess() exactly as it does now. initCodeCunzai still sets cunzai true only for a successful result with a non-empty goods_code. The same cast appears in three callbacks in ScannerAutoActivity, so I change those too and search for other callers. Checks should confirm everything compiles and that success and failure responses still drive the same branches.